The patient picker adapter is named PatientSelectionAdapter2. The name says nothing about what sets it apart from PatientSelectionAdapter. It is the one that keeps a full list and a filtered list and drives the search box. It should get a name that says it filters, so callers stop guessing which adapter to use.

The class keeps allPatients plus a filtered copy, and the FilterTextWatcher forwards typed text into its filter. PatientSelectionAdapter sits beside it without that behaviour. The "2" suffix hides the difference, so every call site has to be read to know which one it gets. I'll rename it FilterablePatientSelectionAdapter. I won't merge it into PatientSelectionAdapter, because that would change behaviour for screens that don't filter. This is a pure rename: both constructors, including the readOnly one, and the nested PatientSelectionListener keep their signatures and their logic.

Every reference has to move with the class. That means both PatientSelectionFragment variants (the Java one and the Kotlin one), FilterTextWatcher, and both AdapterClickListener files. In this file, case 15 casts owner to the adapter, so the import and that cast change. A leftover cast would fail to compile if the old name also disappears, so I'll search the whole project for PatientSelectionAdapter2. A build plus a quick check that typing in the search box still filters and that row clicks still reach the listener covers it.